When the main orders screen sits in the back stack, for example under a chat opened from a notification, or comes back from the map or chat, a data load either starts the tour while the tabs aren't on screen or fails to show the loaded pages. The tour should run only while the tabs are visible, and a returning screen should show fresh, working pages.

Right now the load callback calls startTour() after every successful JSON load, and startTour only skips the tour once it has been marked watched. If the load finishes while this fragment is off screen in the back stack, the tour still tries to start, probably pointing at views that aren't shown. Guarding the call with isAdded() keeps the tour to times when the fragment is attached and its tabs are shown. I'm choosing not to put the check inside startTour so that function keeps a single job.

The second cause is the adapter. When the view is recreated on return from the map or chat, onCreateView finds a new vp and new tabs, but the adapter field still points at the old pager's adapter. The next load probably updates that stale adapter rather than building one for the new pager. Setting adapter to null in onCreateView makes the next load create a fresh one. A test should cover navigating away and back and then loading, so the new pager gets an adapter, and a load while the fragment is in the back stack, so no tour starts.